The chat message holders resolve their text colours through the project's own helper, AndroidUtils.getColor2, when setting the sender name colour and the airdrop body text colour. I want them to use the standard AndroidX way of resolving colours instead, so colour handling is consistent and doesn't depend on a custom helper.

Right now V2MessageContentHolder colours the sender name by passing userNameText's context and either R.color.color_VIP or R.color.color_msg_name_text to AndroidUtils.getColor2, picking the VIP colour when getIsVip() equals 1. V2MessageAirdropHolder does the same in its constructor for bodyText with R.color.color_msg_airdrop_text. ContextCompat.getColor takes the same context-plus-resource-id arguments and returns a resolved int colour, so I can swap the call in place and add the androidx.core.content.ContextCompat import. The VIP branch and the resource ids stay exactly as they are.

I'm not sure what getColor2 does beyond a plain lookup, since the name doesn't say. Before swapping I'll check it for theme-specific or fallback behaviour that ContextCompat wouldn't reproduce. The AndroidUtils import may become unused in these holders. Other holders probably still call getColor2 and should be converted the same way. A check that VIP and non-VIP names and airdrop text still render in their expected colours covers it.